The host activity class is spelled AmtActivity, which doesn't match the AMTRoot naming. Its method for posting work to the engine thread is called queueOnGlThread, a name tied to GL. The network tasks and other callers should use a consistent activity name and a rendering-neutral name for that queueing call, with no change in behaviour.

RequestDataSizeTask imports com.evriren.AmtActivity. It logs failures through AmtActivity.logDebug. In notifyComplete it fetches AmtActivity.getInstance(). Only when that instance is non-null does it queue a Runnable through queueOnGlThread, and that Runnable calls AMTRoot.onRequestDataSizeComplete with the url and requestId. The class and method are being renamed project-wide to AMTActivity and queueOnRenderThread, so this file has to follow or it won't compile.

This is a pure rename. The null check stays, and the comment that no callback fires without an activity still holds. So do the exception logging and the callback arguments. I'm not adding an alias or a deprecated forwarding method for the old names. Every caller should move together: SendTask, DownloadTask, NativeTextField, GameCenterService and probably others. Any leftover reference to AmtActivity or queueOnGlThread anywhere in the project still needs a search. A build is the main check. A test could also pin down that completion is delivered on the render queue when an instance exists and is skipped when getInstance() returns null.